The back-navigation class that drives the fragment back stack calls the fragment manager and transaction through short, meaningless method names like m, c, k, o and h. Nobody reading it can tell which call pops, which pops immediately, which replaces, which commits, or which flushes pending work. That makes the back-stack logic hard to review or debug. Every such call should use the fragment API's real, readable method names, with navigation behaviour left unchanged, matching the cleanup happening in the drawer code.

Right now FragmentBackNavigator works, but each fragment call has an opaque name. Judging by the surrounding logic, in tryPopBackStack and finishOrPop the pair m then c is an asynchronous pop followed by flushing pending transactions. In clearBackStack, k runs once per loop pass, starting at index 1, so it is probably an immediate pop, and a final c flushes afterwards. In the replace path, o(containerId, fragment) is a replace, h is the commit, and c again executes pending transactions. I'll swap each one for popBackStack, popBackStackImmediate, replace, commit and executePendingTransactions. Only the names change. The same calls stay in the same order.

The mapping has to be exact. Confusing popBackStack with popBackStackImmediate would change timing in clearBackStack. There, pops that run one at a time inside the loop probably matter, because the loop reads getBackStackEntryCount each pass. An asynchronous pop would leave the count unchanged until the flush, so the loop would behave differently. The loop bound and the conditional pop in the replace path stay exactly as they are.

The drawer code is getting the same treatment. DrawerListener and the isDrawerOpen, openDrawer and closeDrawer names replace the short ones, and there is a new DrawerController contract, so this class is one piece of a wider cleanup. A test should check these things: tryPopBackStack returns true and pops when entries exist, and returns false when there are none. clearBackStack leaves two entries when it starts with four. The replace path adds a back-stack entry named after the fragment's simple class name only when addToBackStack is set.